The generated design-token object has renamed its members to PascalCase constants (for example, line leading is now `Display`, `Heading`, `Body`). The `Leading` facade still reads the old lowercase names, so it stops compiling. The facade needs to keep working without changing the names its callers use.

Right now `Leading` is an internal object. Each of its eleven getters (display, heading, reading, title, body, subtitle, note, key, value, meta, label) forwards to a lowercase member on `line`, such as `line.display`. The token source now spells those members in PascalCase. The same rename is going through `Rhythm` (`L.Gutter`, `ListRow.MinHeight`) and `Seq1` (`T.Stone900`), so this is probably a project-wide move to constant-style token names.

I will point each getter at the new capitalised name and leave the facade's own lowercase properties alone, so no caller needs to change. I am keeping the getters, not switching to initialised vals. As the KDoc explains, a getter has no backing field and reads the token again on every access. The compiler is the main check here, because any name left stale will break the build. A small test could still assert that `Leading.body` equals the `Body` token, to pin down that each getter maps to the right token.